Script execution has three cleanup and failure-handling gaps. When a script raises an error and collecting its variable changes also fails, the task does not get a proper failure result. The error escapes instead of being reported as a failed task. When a task has several facets with check scripts, only the last facet's script context is ever closed. When logging in the script user or resolving a value provider's configuration fails on the executor thread, the usual cleanup for that thread is skipped. Scripts should always end in a clear result, and every context should be released.

In the `ScriptException` branch of script task execution, `createScriptTaskResults()` is called before the inner try. That inner try is the only guard that turns a late failure into `onScriptTaskException("Exception saving script results...")`. A throw from a catch block does not reach the sibling `catch (Exception exception)`, so if collecting results throws, the exception leaves the method. The task never gets a `FailureScriptTaskResult`. I am moving the call inside the inner try and declaring `scriptTaskResults` as null beforehand. The inner catch then still reports a failure and passes along whatever was collected, which may be null. That means `onScriptTaskException` has to cope with null results. I still need to check that it does, because the old comment already claimed "no script results attached" in this path. I am updating that comment to match. The `isSystemExit0` handling and the restart handling stay inside the same try, so their behaviour is unchanged.

The facet check loop builds a fresh `XlrScriptContext` for each facet and assigns it to the same `scriptContext` variable. The finally closes only the last one, so every earlier facet's context is dropped without being closed. I could build and close a context inside each iteration with its own try/finally, but that duplicates the existing finally. The smallest fix is to quietly close the previous context right before building the next one. On the first pass the context is null, so the close helper must accept null. The existing finally still handles the last context and any exception path.

In the value provider task on `auxiliaryExecutor`, `loginScriptUser` and `resolveFromCi` run before the try whose finally cleans up the login, writer and context for that thread. If either one throws, the cleanup never runs and the executor thread keeps whatever state the login left behind. It probably also skips the failure reporting inside the try. Moving both calls inside the try fixes this without reordering anything else. The context is still null at that point, so the finally has to tolerate null, which it already must do for other early failures.

For tests, the script engine test needs a case where collecting variables fails after the script raises. Assigning an `object()` to a release variable and then raising should still yield a `FailureScriptTaskResult`. For the value provider path, a test should make authentication or configuration resolution throw and then verify, with a timeout because the work runs on the executor, that cleanup still happens. The facet fix would ideally get a check that each earlier context is closed.